TransactionMonitorInterceptor2 cannot be loaded. Its static setup, which builds the logger, NAME, DESCRIPTION and the names array, throws when a source string is empty. The class then fails to initialize, and every later use of it fails too. BackendIdentityResolver and CustomExitPoint have the same problem. These classes should load cleanly whatever the length of their source strings. An empty source should give an empty value instead of an exception. One-character and longer sources should behave as they do now.

Every static string in this class goes through the same ternary before decodeString2. If the source's length() is below 2, the code builds a one-element char array from charAt(0) XOR 120. Otherwise it uses toCharArray(). An empty source has length 0, so it takes the first branch. charAt(0) then throws StringIndexOutOfBoundsException during static initialization. The JVM reports that as an initializer error, and the class stays unusable for the rest of the run. All the sources here are empty literals, so the very first field, the logger, already fails.

The check is wrong because it lumps length 0 together with length 1. I'll change it to length() == 1. A single character still gets the XOR path. Empty and longer strings go through toCharArray(), and for an empty string that returns an empty array with nothing to index. I prefer this to a separate isEmpty guard or a try/catch around the initializer. It keeps the single-character behaviour exactly as it is and fixes the cause in one comparison. decodeString2 then receives an empty array, and it probably handles that by returning an empty string; I still need to check that. The same pattern appears in BackendIdentityResolver with XOR 72 and in CustomExitPoint with decodeString3 and XOR 60, so those get the same fix. Other classes may repeat the idiom, so I'll search for "length() < 2 ?" across the project.

A test should load the class, for example by reading NAME or creating an instance, and assert that no initializer error occurs. It should also check that an empty source turns into whatever decodeString2 makes of an empty array. Two more cases to pin down: a one-character source still gets the XOR treatment, and a longer one passes through toCharArray() as before.